The "remove from my care team" confirmation dialog sets its message by casting the builder's params to DialogParams and assigning the field directly. This depends on the builder's internals. The message should be set through the builder's own API and still show the provider-specific description.

In MyCareTeamCardHandler, the remove confirmation dialog is built with a builder. The title and negative button are set through builder methods, but the message is written by casting builder.params to DialogParams and assigning message. That cast ties this handler to how the builder stores its state. It also needs the dialogs.DialogParams import. The builder itself comes from ResultBuilder, which is currently imported from the dialogs package. The ResultBuilder I want lives in app.internal.actions, so I switch the import there and drop DialogParams. I still need to check that that class exposes setMessage with a String argument.

The message text stays the same: context.getString with R.string.remove_from_my_care_team_description and provider.name. So I call builder.setMessage(string), which matches the setTitle and setNegativeButton calls. Cancel still has a null listener, and removal still runs only from the positive button. A test should confirm that the shown dialog's message includes the provider's name and that cancel does not trigger removal.